GuideMainGoalActivity's debug-logging calls pass four arguments (message, null, 2, null) to Logger.logDebug, and that entry point does not accept this form. The activity should build and log the same debug messages on goal click, pause and resume, matching how the other logging call sites are being updated.

Right now the activity logs three times: in the click handler it logs "GuideMainGoalActivity + clickIndex = " plus the index, and onPause and onResume each log a StringDecoder.decode result. All three call Logger.logDebug with a null, 2, null tail. That tail looks like the Kotlin default-arguments convention: a mask of 2 plus a trailing null, meaning "use the default for the second parameter". The plain logDebug name probably doesn't take that shape, so from Java the call should go to the synthetic logDebug$default helper, which does.

Adding overloads to Logger would be a detour when Kotlin already generates the helper. So I'll just rename the three calls and keep every argument the same. GuideRunTimesActivity's logInfo calls need the same fix. Other files are moving from DebugLogger and ErrorLog to app.lorlavel.Logger, and I still need to check that this file's Logger import resolves there. Behaviour otherwise stays the same. A test should check that clicking logs once and saves the index, and that pause and resume do not throw.